In HttpDownloader, the code that records a server's Content-Length, Last-Modified and Etag headers into the download metadata exists twice: once when a new download starts, and again when a resume request gets back something other than a partial response. Having two copies means they can drift apart, and resume checks depend on both recording the same headers. These should come from one place, with no change in behaviour.

Today two places in HttpDownloader record headers. One is the first-request path, which builds a fresh Properties with the Url. The other is the resume path, where start > 0 and the response code is not HTTP_PARTIAL, so the metadata is refreshed, saved, and start is reset to 0. Both places make three matching calls to setHeaderProperty, each passing a header name and conn.getHeaderField for that same name. The helper skips null values, so a missing header never goes into the Properties. The duplication is small, but the list of headers is the one thing the two paths must agree on, and nothing currently enforces that.

I'll replace the per-key helper with a single one that takes the connection and loops over a fixed array of the three header names. The null-skip stays, and I'll add a doc comment explaining why. I could have kept setHeaderProperty and only wrapped the three calls, but folding the key list into the loop makes the list the single thing to edit. Other callers of setHeaderProperty probably don't exist since it is private, but I'll confirm before removing it. A test should check that headers the server omits stay absent, and that both paths record the same three keys.